The API-level checks in the audio focus handling compare Build.VERSION.SDK_INT against bare numbers like 26. These magic numbers make it harder to see which platform release gates each code path. They should name the Android version, consistently with the rest of the player code, and behaviour should not change.

In AudioFocusManager, requestFocus and abandonFocus branch on SDK_INT >= 26. At that level or above they call requestFocusRequest or abandonFocusRequest. Below it they fall back to requestLegacyFocus or abandonLegacyFocus. The literal 26 is correct, but a reader has to know that it means Oreo, which is when AudioFocusRequest arrived. I am replacing it with Build.VERSION_CODES.O. That constant is exactly 26, so the >= comparison and both branches behave as before, and no test should see a difference. The risk is only a typo that picks the wrong code.

The same cleanup belongs in the other places that compare SDK_INT to raw numbers. In PlayerGestureListener, canWriteSettings checks 23, which becomes M. In UR_VideoPlayerActivity, the AudioAttributes construction checks 26, which becomes O. The multi-window checks in onPause use 24, which becomes N; these include the < 24 else-branch, and its strict comparison has to stay. Other raw SDK comparisons in the project probably need a look too.